The engine's shared logging class is still called EngineLogger, while everything else in the com.misator.engine package carries the MisaTor name. Game code and the engine's own scenes, activity and entities all log through it, so the generic name is confusing next to other libraries' loggers and does not match the project's branding. The logger should be known as MisaTorLogger in the same package, with the same methods and behaviour: same tags, messages, level checks and error handling. Engine sources should use the new name throughout so nothing still refers to the old one.

Right now BaseScene imports com.misator.engine.EngineLogger and uses it for every log call. There are the entry and exit traces in loadNeededResources2, unloadUnneededSafeResources2, unloadUnneededResources2, onResumeScene2 and destroyScene2. It logs load failures in handleLoadFailure and logs the warning when loadScene2 finds another scene loading. The info traces sit behind isInfoEnabled and the warnings behind isWarningEnabled. Errors go through logError with the exception, or through error without one. The class holds no logging logic of its own. It only calls static methods on that one class.

The need is a naming one. The class is the engine's logging facade, and its generic name does not match the MisaTor branding of the package. So the fix is a rename to MisaTorLogger. It stays in the same package and keeps the same static API: isInfoEnabled, infoWithTag, isWarningEnabled, warn, logWarning, isDebugEnabled, debugWithTag, error and logError. In BaseScene that means changing the import and the class name at every call site. No argument, tag or message text changes.

I could instead keep EngineLogger as a thin alias that forwards to the new class, or make one class extend the other. Neither fits well. Static methods don't really inherit in a useful way, and a forwarding shim would leave two names for the same thing, which is the confusion this is meant to end. The call sites are plain static references, so a direct rename is mechanical and easy to check. If outside game code still depends on the old name, it will fail to compile right away rather than drifting, and that is the clearer result.

The edge cases are about keeping behaviour exactly as it is. Each guard has to stay on the same level as its call: info traces behind isInfoEnabled, and both warnings, warn in loadScene2 and destroyScene2 and logWarning in handleLoadFailure, behind isWarningEnabled. The two error paths have to stay distinct. handleLoadFailure picks logWarning when the load was cancelled and logError otherwise, and onResumeScene2 uses error with no exception. The catch blocks still log through logError and then throw a RuntimeException with the same text, so crash reports and user-facing behaviour should not shift. LOG_TAG is untouched. Other classes in this package, such as PopulateCallback, SceneCreatedCallback and LoadSceneRunnable, log with BaseScene.LOG_TAG, so their output keeps the same tag.

The rename has to cover every user at once, or the build breaks. BaseActivity, PopulateCallback, SceneCreatedCallback, LoadSceneRunnable and ButtonEntity all import and call the old class in the same way, and they need the same treatment. The logger class itself has to end up under the new name in com.misator.engine. I still need to search the whole project for any other reference to EngineLogger, including sources outside these packages, reflection or string lookups, and any build or shrinker configuration that names the class. A missed string reference would only fail at runtime.

For tests, a clean compile proves most of it, because every static reference must resolve. Beyond that, I'd check that no file still mentions EngineLogger. I'd also run a scene load, resume and destroy and confirm that the "->" and "<-" traces, the "already destroyed" warning, and the cancelled-load warning versus the error path come out with the same tags and messages as before at each log level.